Logging is scattered across several facades. This class logs through a `Logger2` imported from `util.log`. Other classes use a `Logger2` from `logging.core`, or an oddly named `a_2` helper whose role is unclear. That makes it hard to know where a message goes, to change log behaviour in one place, or to search for logging calls. I want this transaction code, and its sibling classes, to log through the single `logging.core` `Logger` facade, with the same levels and messages as today. Nothing else should change in behaviour: the same messages, at the same severities.

Right now TransactionManager imports `Logger2` from `util.log` and calls it everywhere it reports a problem or a step, except for one `e.printStackTrace()`. There are many such calls:
- errors while serializing form controls, options and signatory names into the notations JSON
- failures parsing asset, form and control JSON
- date parse errors
- a video data source that cannot be read
- delete errors
- warnings for unknown control types, missing photos and unparseable field mapping names
- info messages for media deletion, video additions, notation updates, missing workflow options and templates that are not downloaded yet

The calls use several shapes: `info` with a plain string, `info` with a Throwable, `info` and `warn` with a format string and arguments, and `error` with a Throwable and a message.

The need is consolidation. The project is moving to one logger in `logging.core`, called `Logger`. The other classes changing alongside this one show the pattern. UploadServiceTransaction and FileStorage move from `logging.core.Logger2` to `logging.core.Logger`. RealmManager moves from the unclear `a_2.c` calls to `Logger.info`. This class is the odd one out because its `Logger2` comes from a different package, `util.log`, so it is a separate facade again. Leaving it would keep two or three logging paths alive. It would also keep whatever configuration `util.log` carries apart from the rest of the logging setup.

The simplest fix is to swap the import and rename each call site from `Logger2` to `Logger`, keeping every level and message string as it is. I could add a thin adapter, or leave a `Logger2` alias that forwards to `Logger`. But that keeps the name I am trying to get rid of, and the sibling classes are not doing that. I also don't want to re-judge severities here. For example, logging a Throwable at info level for a null transaction title is questionable, but RealmManager does the same with `Logger.info(new Throwable(...))`. Changing levels belongs in its own change, not in a rename.

The main risk is overload coverage. `Logger` needs to accept every shape this class uses:
- `info(String)`
- `info(Throwable)`
- `info(String, Object...)`
- `warn(String)` and `warn(String, Object...)`
- `error(Throwable, String)`

The format calls, such as "video added to transaction: %s" and "Workflow option %s not found", depend on `Logger` using the same placeholder style as the old logger. If it expects a different syntax, those messages would print the literal `%s`. I still need to check that, and also how `Logger.info` renders a bare Throwable compared with the old class. The `e.printStackTrace()` near the template check is not a logger call, so I leave it alone.

Other places probably still import `util.log.Logger2` and need the same swap; I should search the project for both `Logger2` packages. Once nothing references `util.log.Logger2`, I can check whether it can be retired, but only after confirming nothing else depends on it. Build files might also need a look if `util.log` comes from a separate module.

For tests, compiling is the first gate, because a missing overload fails loudly. Beyond that, a test should plant a capturing sink behind `Logger` and trigger a few paths. One is a serialization failure, which should produce an error with the Throwable and the message "Error serializing control". Another is an unknown control type, which should produce a warning containing the type. The third is adding a video, which should produce an info message with the URL filled in. Together these pin down levels, message text and argument substitution.